MainActivity declares its own single-method callback interface just to hand a String result back from the background worker. The standard Java functional interface does exactly this, so the custom one is redundant boilerplate. The test host also spells out a fully qualified class name inline. Both should be tidied.

Right now MainActivity has two small nested interfaces. Job returns a String and may throw, and Done takes a String. The run helper takes a Job and a Done, executes the job on the single-thread worker, and passes the result along. Job needs to stay, because Supplier cannot throw checked exceptions and client calls like createDataRequest probably do. Done adds nothing over java.util.function.Consumer<String>, since its only method is accept(String). Switching run's parameter to Consumer<String> lets me delete Done and import Consumer. Callers pass method references such as this::show or lambdas, so they should still compile unchanged. Before I delete Done, I still need to check whether anything else refers to it by name.

In the test host, AppHost calls awaitTermination with a fully qualified java.util.concurrent.TimeUnit. I'll import TimeUnit and use the short name, to match how the rest of that file is written. Neither edit changes behaviour, so the existing AppHost command run is the check. It should compile and produce the same output as before.